The app's chat screen cannot ask for a thread's messages a page at a time with a chosen page size; it only has a form without a page size. Separately, the synchronous server calls give callers no compile-time sign that they can fail, so failure handling is easy to forget. Wanted: a paged message query that takes a page size, and server calls that make callers handle failure.

Today the chat interface has getMessageThreads with no arguments for the thread list, a messages query on "/api/v1/messages" taking user, club and game ids plus since, until and offset, deleteMessage, and a multipart send. None of them declare exceptions, so a caller can invoke them with no try/catch. A network or server failure can still surface there, probably as an unchecked error, and may reach the UI unhandled. I will add throws Exception to these methods, and do the same for most methods of MeApi, ClubApi and UserApi, so the compiler makes each caller either handle the failure or pass it on. Every call site then has to be changed, so the callers still need a look.

For paging I will keep the existing messages method and add an overload with the same name and path and one extra count query parameter. In that overload offset is the page number and count is the messages per page. An overload by argument count keeps current callers working. A test should check that the new form sends count next to offset, that the old form is unchanged, and that a failing call reaches the caller's handler.